Several loop and parsing locals in the game code have cryptic one- or two-letter names. The array of split fields in the bitmap font loader is called `t_f`. The bomber-strike target tuples are called `t_t`, and the AI's last-hit tuples are called `tp` and `tp2`. Anyone reading these routines has to reconstruct what each variable holds, which makes the font file format and the strike scoring harder to follow and review. The wanted outcome is that these variables carry descriptive names and the behaviour of every routine stays exactly the same.

In `g_new2` of `bb_bitmapfont_BitmapFont`, each line of the font description is trimmed and split on whitespace into `t_f`. The loop skips a line when the first field is empty or starts with "#". A "height" line sets `f_height` from the second field. Any other line is a character entry: fields 1 through 5 fill the drawing offset, size and width, field 6 names the image unless it is "-", and field 0 is parsed as the integer key into `f_chars`. The logic is fine. The problem is only that `t_f` says nothing about what it holds.

I'm renaming `t_f` to `t_fields` and keeping the existing `t_` prefix convention so it fits the surrounding code. I'm not restructuring the parser, for example into named per-column locals or a small helper, because that would mix a behavioural-risk change into what should be a pure rename. Every index and comparison stays as it is. That includes the `compareTo(...) == 0` checks and the unguarded access to field 6, so the behaviour on short or malformed lines does not change either.

The same cleanup applies elsewhere. In `bb_gamemain`, `t_t` becomes `t_target` in both bomber-target loops, including the `t_hitMap` indexing and the `bb_utils_CheckForShipHit` calls. In `bb_ai`, `tp` and `tp2` become `hit`. Reusing `hit` is fine because each sits in its own braced block. Since nothing observable changes, the check is that everything compiles and that no old name is left behind. An existing font-loading test, if there is one, should still load the same height and character metrics. The strike scoring and the reversal of the AI hit list should produce identical results.